The launcher's contrast-color picking mishandles translucent palette swatches. A semi-transparent white swatch should be judged by how it actually looks over the dark background, and the picked text color should be opaque and readable. Today the result can be translucent or washed out.

Today pickContrastColor in LauncherUtils takes the dominant swatch and, if ColorUtils.contrast against BG is below 4.5, lightens it until it passes. The existing tests only use opaque swatches: 0xFFC03030 has to be raised, and 0xFF383838 yields -526345. A translucent swatch such as 0x60FFFFFF probably goes into the contrast check with its alpha channel unchanged. That alpha then either confuses the measurement or ends up in the returned color, so the caller gets a color that is not opaque.

What I want is to composite the swatch over BG first. Then contrast is measured against the color the user actually sees, and whatever gets returned is fully opaque. For 0x60FFFFFF over the dark background, the blended grey should fail the threshold and then be lifted all the way to 0xFFFFFFFF. I'll add a test asserting exactly that value. The existing opaque cases should stay unchanged, since compositing an opaque color over the background leaves it as it is. I still need to check how ColorUtils.contrast treats alpha.